The list refresh listeners implement XRecyclerView.b_2 and override a meaningless a() method, so nobody can tell what the interface or that callback is for. They should implement the XRecyclerView loading-listener interface under a readable name, with a clearly named load-more callback. This makes paging code easier to follow and maintain.

Right now this listener implements XRecyclerView.b_2. Its a() override advances the page with HomeSubjectFragment.nextPage before fetching, and HomeSubjectCallback2 steps the page back if the fetch fails. The behaviour is fine; the names are the problem. b_2 and a() say nothing, and the class comments have to explain that a() means "next page". I'm renaming the interface to XRecyclerView.LoadingListener and the method to onLoadMore. I'm not adding a wrapper or alias, because that would leave the unclear names in place.

This is a pure rename, so it has to land everywhere at once. The nested interface in XRecyclerView changes, and so does every implementer: HomeRefreshListener, ChoiceRefreshListener, CommenListRefreshListener, SoftCommentRefreshListener, HodgepodgeRefreshListener, and any others. XRecyclerView's own call site that fires load-more probably invokes a() and needs updating too. Some class comments still mention a(), which I should look at. A test should check that reaching the list end calls onLoadMore, and that the page advances before the request.